The service profile marks the current firmware bank and version as "not yet read" with a bare -1 literal. That meaning is only clear from a nearby comment. Other code that checks for the unread state has to repeat the same magic number. The unread sentinel should be expressed in a shared, named form so every caller agrees on it. Behaviour must stay the same.

In the FPServiceProfile constructor, obCurrentFirmwareBank and obCurrentFirmwareVersion are set to -1. The only thing saying this means "not yet read" is the comment above them. Any code that later tests whether the bank or version has been read probably compares against -1 directly. That spreads an unnamed sentinel across the codebase and invites mismatches if someone picks a different value. FPBLEFileTransferConstants already holds related firmware state, such as FIRMWARE_AVAILABILITY_STATUS, which is assigned a few lines below. I'll use named unknown-bank and unknown-version constants from that class, presumably FIRMWARE_BANK_UNKNOWN and FIRMWARE_VERSION_UNKNOWN.

I'm keeping two separate constants rather than one shared "unknown" value. Bank and version are different quantities and might need different sentinels later. Both constants must still hold -1 so the initial state does not change. I still need to check that they exist in FPBLEFileTransferConstants with that value, and look for other places comparing these fields to -1 that should use them. A test should assert that a freshly built profile reports the unknown constants for bank and version.